Callers reach the Reuters managers through a mix of names and styles: chartingManager() and quoteManager() calls, getZaldeRixManager(), getZaldeRixService(), zaldeRixService. This inconsistency makes the code hard to follow and breaks builds when one form changes. Every caller, Kotlin or Java, should use one consistent property-style name per manager.

Today the managers holder keeps each manager in a private var built eagerly, and hands some of them out through hand-written getters such as getQuoteManager() and getExtraManager(). Its own comment notes that nothing reassigns these fields, so every read already returns the first instance. Meanwhile callers have drifted. In this fragment, onResume and onPause register and unregister on chartingManager().eventBus, and the main-thread refresh calls quoteManager().getQuotes(symbolId). Elsewhere the ZaldeRix manager is read as zaldeRixService, getZaldeRixService() or getZaldeRixManager(), even though the holder names it extraManager.

I'll make each field a public val, so Kotlin reads it as a property and Java still gets a generated getter. I'll also rename extraManager to zaldeRixManager. Because the fields were never reassigned, switching var to val keeps the same instance on every read. That matters here, since register and unregister must hit the same bus. The ChartingManager and quoteManager call sites in this fragment become plain property reads. Other callers of the old names, including any outside the files I touch, still need a check. A build plus a test that resume and pause use the same eventBus instance should cover this.